The view binding classes across several modules reference resources through nested-class names such as R$layout and R$id. These names are not the normal way Java source refers to generated resource classes, and they make the bindings awkward to read and maintain. The bindings, including the jingpinban home extra-entry item, should refer to layouts and ids through the module's ordinary R class.

Right now JpbHomeExtraEntrySetItemBinding imports R$id and R$layout from the jingpinban package. It inflates jpb_home_extra_entry_set_item through R$layout and looks up entry_subtitle and entry_title through R$id. The binding logic itself is sound: the inflate-then-attach pattern, and the subtitle being checked before the title so that the error names entry_subtitle when both are missing. The one problem is how resources are named. The R$ spelling is unusual in source, and the plain R import with R.layout and R.id reads as normal Android code.

I'm replacing the two imports with a single import of com.vallenix.android.module.jingpinban.R and rewriting each reference as a nested member. The alternative would be importing R.id and R.layout separately. That is less clear at the call sites than the qualified R.layout.x form, so I'm not doing it. The same rewrite applies to every binding that uses R$layout, and there are many across modules like ke, im, pay and setting.

The resolved resource values should be the same, so inflation and the missing-id reporting shouldn't change. I'll still check that each module's R actually declares the ids used. A compile of each affected module plus an inflate test confirming the views bind would cover it.